The collection-topic activity still types its model references through the old contract interface, while the model itself is moving to implement the app's shared contract interfaces instead. Once that move happens, the activity's three call sites no longer match what the presenter exposes. The old interface then goes unused, and the build may fail. The activity should refer to the model through the interface the model actually implements. Loading the classify game list, reloading it, and fetching the rebate account must keep working as before.

In GameCollectionTopicActivity, three code paths read `presenter.model` into a local typed as `CollectionTopicModel`, imported from the bare `contract` package. The first reloads the classify game after `loadCollectionTopic`. The second fetches the rebate account for a platform. The third loads the classify game list. Each then calls `reloadClassifyGame`, `getRebateAccount` or `getClassifyGameList` on that local. `GameCollectionTopicModel` is being changed to implement `app.mvp.contract.GameListModel` instead of `GameCollectionTopicContract`, and its nested `MainModel` is changing from `GameCollectionTopicMainContract` to `HomeModel2`. So the activity has to use `GameListModel`, or the assignment from the presenter's field may stop compiling.

The fix is to switch the import and the three local declarations to `GameListModel`, next to the existing `app.mvp.contract.RebateAccountView` import. I could instead keep a `contract`-package interface as an alias, but that would leave two names for the same contract, and the point of the move is to consolidate under `app.mvp.contract`. The presenter's `model` field type also needs to become `GameListModel`, probably in the presenter file. I still need to check that `GameListModel` declares all three methods with the same signatures, so the Rx chains continue to chain the same way.

Nothing in the request maps or consumers changes. That includes `classifygameId`, `platformId`, `appUserId` and `type`, along with `prepareParams` and the consumers. A test should pin down that each of the three paths still calls the matching model method with the same parameters and routes the result to its existing consumer. A full build should confirm that nothing still imports the old `contract` interfaces.